LiveChannelManager keeps a map of played channel sources (live id to source ids) that it stores and resets but never uses. This is dead state that costs memory and confuses readers. Drop it, while callers of setPlaySources and releaseLive keep compiling and working.

Right now setPlaySources assigns the incoming map to the playSources field, and releaseLive swaps in a fresh empty HashMap. The doc comment on setPlaySources calls it the played channel's sources. Inside this class I find no read of it. If nothing else reads it either, it is write-only bookkeeping, the same kind of leftover as the unused taskInfo list and the lastSyncReason byte elsewhere. I still need to search the project to confirm that no other code reaches it.

I will delete the field and the doc comment on setPlaySources. I will keep setPlaySources and releaseLive as public methods with empty bodies rather than removing them, because other code probably calls them and I do not want to edit every call site now. One thing to check is whether any subclass or test expects releaseLive to clear something. There is nothing behaviour-level to pin down in a test. The build compiling and the existing tests still passing is enough.